The interstitial test only checks that the native-more container's parent is visible. The ad itself might never lay out and the test would still pass. The test should also confirm that the ad view actually renders with real height, matching what the banner test checks.

Today, after three showInters calls, the test looks up mar_m4399ly_native_more_container and takes its parent as a View. It asserts that this parent is VISIBLE, then waits for interResult to be counted three times and checks the 6001 show stat. Visibility on a wrapper says nothing about whether the ad content inside it was ever measured. A zero-height ad would slip through unnoticed.

I'll keep the container as a ViewGroup so I can check both its parent's visibility and its first child. Layout happens asynchronously, so a one-shot height read is not enough. I'll wait with Idle.until for getChildAt(0).getHeight() > 0 and give the assertion a readable message. If the child hasn't been added yet, getChildAt(0) returns null and the lambda would throw. That probably needs a look at how Idle.until handles exceptions, or a null guard. The banner helper gets the same assertion, though there it already waits first for exactly one child.